MyExposeDetailFragment still references WebActivity directly to open the voucher link. That screen is being taken out of the build, so the fragment should stop depending on it at compile time. Tapping a non-empty voucher should still open it in the web page screen. Errors should be reported the same way the base fragment reports them.

Right now the voucher click listener calls WebActivity.start with the voucher text as the url and a null title, and only does so when that text is non-empty. That hard import ties this fragment to WebActivity. Other handlers such as CouponUrlHandler are moving to JumpRouter.open with a class name relative to the app package plus an Intent of extras, so this fragment should follow the same pattern. The target is "base.activity.WebActivity", with "url" set to the voucher text and "title" set to a null String. I think those are the extra keys WebActivity.start writes, but I still need to check WebActivity to confirm. The empty-text guard stays as it is, and once nothing uses the WebActivity import it goes.

showError currently calls hideLoading and then showErrorMessage. I'll keep hideLoading and hand the message to super.showError, so the fragment uses the base class's error path. That probably means checking that BaseMvpFragment3.showError doesn't call hideLoading again in a way that causes trouble. A test should tap a voucher that has text and assert the started Intent carries the url extra. It should also check that an empty voucher starts nothing.